There is no test covering the Linguist skill enhancer in the case where a language is bought after the enhancer already exists. A French language bought that way should cost one point less, and it should be filed under the Linguist enhancer. Without this check, a regression in enhancer pricing or grouping for languages could go unnoticed.

SkillEnhancerTest already covers the Scholar enhancer with knowledge skills. It checks real cost and spent totals after enhancers are added or removed. Languages are a separate skill type, Language, and the Linguist enhancer is meant to take one point off languages placed under it. Nothing yet checks that a language bought after Linguist is automatically attached to it and discounted. I'm writing only a test, so I'm assuming the production code already handles this. If the test fails, the place to look is probably how newly bought skills find an existing enhancer.

The test creates a Superheroic hero and adds Linguist through SkillsTest.enhancer. It then buys French with SkillsTest.buyLanguage. I expect getRealCost to be 1. I also want to confirm placement, not just price, so I look up the LINGUIST enhancer with Program.available typed as Enhancer and assert that its objects contain the French instance. That needs imports for assertTrue, Enhancer and Language.